The forecast day row layout calls a set of local collection and error helpers: list builders, a collection-size helper, an index-overflow thrower, an indices helper and a formatting fail routine. These only repeat what the Kotlin standard library already provides. Its imports also do not cover the Kotlin function and unit types the class relies on. The same kind of helper sprawl is being cleared out of the map renderer, row measure policy and screen lambdas. The row should pick the same fit and show the same failure text on a mismatch. It should depend on the standard library's collection and lambda types, not on parallel wrappers.

Today `ForecastDayRow` builds its candidate fits and width tables through project helpers. `Lists.listOf` makes the single-element primary list, `Iterables.collectionSizeOrDefault` presizes every `ArrayList`, and `Lists.listOfAll` turns the two-sample array into a list. `Lists.throwIndexOverflow` guards the index counter, and `Lists.indices` drives the final fit search. If there is not one width per fit, `LayoutHelper.fail` with `StringFormat.build` raises the error. The same file already calls `CollectionsKt.first` and `CollectionsKt.plus`, so it mixes two vocabularies for the same operations. The class implements `Function3`, yet neither that type nor `Unit` is imported, so those names depend on whatever happens to resolve them. That is fragile.

The need is consistency and a smaller surface. Each wrapper either has a direct stdlib counterpart in `CollectionsKt` or maps to a shared throw helper. I want the file importing `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function3` and `kotlin.Unit` explicitly. Every collection call should go through `CollectionsKt`: `listOf` for both the single value and the sample array, `collectionSizeOrDefault`, `throwIndexOverflow` and `getIndices`. The mismatch failure moves to `ThrowHelpers.failIllegalArgument` with `StringConcat.concat`. The message pieces stay "a width per fit: ", the fit count, " fits, ", the width count and " widths". I could keep the local wrappers and have them delegate. But that leaves two names for one thing, and the sibling files are dropping their equivalents too (`CollectionUtils.mapToList`, `ListUtil.sum`, `CellLists.indices`). A full switch is cleaner.

There are a few edge cases. The sample array passed to `listOf` has to use the array overload, so that the list holds the two strings and not a single element that is the array itself. The index-overflow check still fires only when `index < 0`, and it is still followed by `throw null`, so control flow does not change. `getIndices` still yields an iterator that the loop casts to `IntStepIterator` and `IntValueIterator`. Those casts need a check against what `getIndices(...).iterator()` really returns, or the loop will fail on the first cast. The mismatch branch still returns null after the failure call. That is harmless only if `failIllegalArgument` always throws, which I should confirm.

The null-label rule stays. A present label becomes a one-element list through `listOf`, and a null label adds `EmptyList.INSTANCE`, so only the two samples count toward the width. The search order also stays. Fits are tried in index order and the first whose width is at most `maxWidthPx` wins. According to the comment, the last one is used otherwise.

Other places need matching work. The map renderer replaces `Meters` with a packed-point type, and the measure policy and screen lambdas swap their helpers and row types for `Pair` and `Function3`. After the switch I will search for any remaining callers of `Lists`, `Iterables`, `LayoutHelper` and `StringFormat`. Whether those classes can then go away depends on that search.

A test should pin the chosen fit. Given strings whose primary set fits, the first candidate is picked. When nothing fits within `maxWidthPx`, the last candidate is used. A row with a null relative label should measure only the two samples. Forcing a width count that differs from the fit count should raise an illegal-argument failure carrying the same message text, counts included.